The add-user screen's presenter no longer compiles. Its education, work-history and family tables declare every column with two type arguments: the row type and the cell value type. The table library's column type apparently takes only the value type. Until this is fixed, the add-user screen cannot be built or opened. The wanted outcome is that all three tables compile and render as before. That means the same headers, the same widths, the same row fields and the same colored "操作" button column, with nothing changed in what the user sees.

The presenter builds three tables. Each one takes its rows from a list whose entries get `init()` called on them first. The education table has columns for sort, school name, specialty, education, type, and begin and end dates. The work-history table has sort, company name, position, description, leave cause and the two date columns. The family table has sort, name, relation, company name and position. Each column is built from a Chinese header and a field-name string, and most get a fixed width through `setWidth`. Each table also ends with an "操作" column drawn by an anonymous `ButtonColorDrawFormat<String>` whose `getColor` override picks the button color. Every one of these locals is declared with two type arguments, such as `Column<UserEducation, String>` or `Column<UserWord, Integer>`.

The compile failure comes from that declaration shape. The table library's `Column` is probably generic over the cell value only. The row type is never a type parameter; the column reaches into row objects by reflection, using the field-name string. So writing the row type as a first argument is an arity error at every declaration, and the method cannot compile. The row types are also backed by plain classes such as `UserEducation` and `UserWord`, with private fields and getters. Nothing about them needs to appear in the column's type.

The smallest fix is to drop the row-type argument and keep the value type. That gives `Column<Integer>` for the sort columns and `Column<String>` for the rest, including the operate columns. The diamond on the constructor calls can stay as it is. I am deliberately not switching to raw `Column` declarations. They would compile, but they would lose the value type that ties the operate column to `ButtonColorDrawFormat<String>`, and they would produce unchecked warnings. I am also not adding a wrapper type to carry the row type, because nothing in the library would use it.

The field-name strings stay exactly as they are, and the existing comments warn why. `UserEducation` does declare `sort`, `schoolName`, `specialty`, `educationStr`, `typeStr`, `beginDateStr`, `endDateStr` and `operation`. `UserWord` declares `companyName`, `position`, `leaveCause` and the misspelled `decription`, and the string must keep that spelling. I still need to confirm that the family row class has `name`, `relation`, `companyName`, `position`, `sort` and `operation`. One edge case is `sort`: it is a primitive `int` on the row classes while the column is typed `Integer`. Reflection boxes the value, so this should be fine, but it is worth watching when the table first renders.

Widths, headers and the color override stay untouched. I only change the generic declarations in the three table-building blocks: seven columns plus the operate column for education, seven plus operate for work history, and five plus operate for family. Any other place in the project that declares a `Column` with two type arguments will fail in the same way. I still need to look for those, and the table-creation calls that receive these columns may need their own generics checked.

For verification, the first check is simply that the presenter compiles. Beyond that, a test or manual run should confirm three things. Each table shows its headers in order with the configured widths. Cell values come through from the matching row fields, including the work table's `decription` column. The operate column still renders its buttons in the color chosen by `getColor`. An empty list for each table should also render without errors.